The test harness's click helper fails the test by itself whenever a tapped view has no click listener. Because of this, a test cannot check that a view ignores a tap. Callers should learn whether a click was handled and decide for themselves whether that matters. Every existing click must still be checked.

Today Harness.click resets the click throttle and then asserts "not clickable" on view.performClick() before it idles the main looper. Every caller therefore gets an assertion it never asked for, and no caller can tap something and expect nothing to happen. I'll make click return the boolean from performClick, still idling the looper afterwards, and drop the assertTrue import from Harness. Having the helper take an expect flag, or adding a second variant, would also work. A plain return value is simpler and makes each call site state its own expectation.

The cost is that every existing caller has to wrap its call in assertTrue. That covers PayRulesTest, PayJobsTest, PayKit, LoginRulesTest, EmailLoginTest and RegisterTest. Otherwise a dead button would go unnoticed, and a later check on a started activity or a toast would fail with a less clear message. In PayRulesTest, that includes the buy tap for a user who is already VIP. There the click is still handled, the toast appears, and no activity starts. While I'm editing Harness, request can take a LinkedHashMap directly instead of copying a Map.